The config file download request builds its parameter map with bare string literals for the upload file path and the location fields. The upload request does the same. The keys should come from one shared definition, so the two requests cannot drift apart and typos cannot slip in unnoticed.

Right now getParams in DownloadConfigFileRequest puts the absolute config file path under the literal "file". When location access is allowed and getCurLocation returns non-null, it also puts the longitude and latitude under "longitude" and "latitude". UploadConfigFileRequest repeats those same three literals. It already uses named keys such as KEY_FILE_NAME, KEY_USER_ID and KEY_DEV_ID for its other fields, so the literals are the odd ones out. I will give these three keys names too, probably where the existing KEY_ constants live, likely in or above BaseNetRequest, which still needs a look. Then I will switch both request classes to the new names. Keeping them in one place stops the two requests from drifting apart.

The constant values must be exactly "file", "longitude" and "latitude", so the server sees the same parameter names as before. The location branch stays unchanged: the keys are still left out when access is denied or the location is null. A test should check that the key strings in the built map are identical, with and without a location.